The view binding for the currency calculator fragment sets up all of the fragment's view fields and wires debounced click handlers on the reset and calculate buttons, but its unbind method does nothing. When the fragment's view is destroyed, the fragment keeps strong references to every old view, and the old buttons keep listeners that call back into the fragment. That holds the whole dead view hierarchy in memory and lets stale clicks reach the fragment. Unbinding should release every bound field and detach the click handlers, and calling unbind twice should do no harm.

Right now the binding constructor looks up each required view from the source and assigns it straight onto the fragment. That covers the progress bar, the title, the currency selectors, the buy and sell spinners, layouts, labels, symbols, edit texts and validation texts, the two buttons and the indicative rate view. For the reset and calculate buttons it also installs DebouncingOnClickListener instances whose doClick calls through the captured target. The unbind method has an empty body. Neither the binding nor the fragment ever drops these references. The listeners are anonymous classes that capture target, so each button strongly references the fragment, and the fragment strongly references the buttons.

To undo this, unbind needs two things the binding does not currently keep. The first is the target, and the constructor only takes it as a parameter. The second is the button views themselves. The local view variable is reused between the two buttons, so after construction nothing remembers which view carries which listener. I will add a target field and set it at the start of the constructor. I will also keep one field per clicked button, assigned right after each castView. I could reach the buttons through target.resetCalculator and target.calculateCurrency instead, but I null those fields in the same pass, and the fragment might reassign them. Holding the views separately lets unbind detach listeners from exactly the views it attached them to.

In unbind I copy this.target into a local, return early if it is null, then null this.target before doing anything else. That makes a second call a no-op, the usual Unbinder contract. Then I null every field the constructor assigned, and I need to check the list against the assignments so none is missed. Last, for each stored button view that is not null, I call setOnClickListener(null) and clear the field. The null checks matter because the constructor can throw partway through at the first missing id, as the class comment notes. Fields bound before that point stay set, so a binding that never finished construction may have a target but not both button views.

Nothing else has to change. The fragment presumably already calls unbind from its view teardown, which is worth confirming, or this work has no effect.

A test should bind against a view tree containing all ids, call unbind, and assert every listed field on the fragment is null and that neither button has a click listener. Clicking a button after unbind should not invoke resetCalculator or calculateCurrency. A second unbind call should not throw.